The trending feed pause/resume test can pass or fail by timing alone. After resume it waits only until the list is non-empty, but the list still holds its old cards from before the pause. The test should check the first card only after the reload has actually finished.

The test builds TrendSubsActivity, takes the first page from pagerAdapter.b(0), and waits until the list has items. It records the first card, then pauses and resumes the controller. After that it waits for list.getCount() > 0 again. The list never empties across the pause, so that second wait passes at once, before any reload has come back. The assertions on the first card's text and on the zero request count for /hSP/popular can therefore run against stale state, and the test tells us nothing about what the reload did.

I'll cast the page to ImageFeedFragment2 and keep a reference to it. Then the post-resume wait can also require that the fragment's loading flag is false. A brief comment will explain why a count check alone is not enough. One thing still needs a look: loading has to be visible from the test's package. I also need to confirm that it is set right away on resume. If it is set later, the wait could still pass before the reload starts.